The card class is called `BetEntry`, so card-handling code and its tests read as if they dealt with wagers, and readers are misled. Card types should carry names that say what they are. The Phom rules test needs to follow the rename so it still compiles and exercises dealing and grouping.

In this test, `dealtGroups` builds a `Vector<BetEntry>` from byte codes and passes it to `table.dealCards`. It then reads the private `myCards` field of `PhomTable` by reflection and casts it to `BetEntry[]` so it can collect each slot's `group`. The objects hold a `card` code and a `group`, so they are playing cards, and the name `BetEntry` is unclear at best. The rename affects several places: `GameTable.sortCards`, `HandRulesTest`, `PhomTableTest`, and probably the declaration of `myCards` itself. Command classes in `GameTable` are also getting names that match their actions.

Here I only swap the type in three spots: the vector's element type, the constructor call, and the reflective cast. The cast matters most. If `myCards` is declared as `Card[]` and the test still casts to the old type, it fails at compile time, because the renamed class no longer exists under the old name. The test logic stays the same, and it should keep checking the per-slot group values after dealing.